In UpdateManagerTest, when the transport-failure check fails, it reports only a bare assertion error and not the message that actually came back. That makes a failure hard to diagnose. The failure should show the real message. The fully qualified `java.util.Arrays` calls in the same test also clutter it and should be tidied.

The update test clears the `megracloud.update.dir` property, runs `checkUserInterfaceUpdate` through the `run`/`delegate` helpers, and asserts that `failed[0]` starts with "Transport failed" and that `failed[1]` is -1L. When that `startsWith` check fails, JUnit's `assertTrue` has no message, so I see an AssertionError with no text. I don't learn what error string the manager produced. Passing `(String) failed[0]` as the message argument to `assertTrue` makes the actual text appear in the failure output. The check itself stays the same.

While I'm here, the earlier `checkSystemUpdate` assertion spells out `java.util.Arrays.asList` twice. I'll add an import for `java.util.Arrays` and use the short name, which matches how the other new test files import it. Behaviour doesn't change. The expected list is still `(null, 1001000L)`, and the -1L check on `failed[1]` is untouched. If `failed[0]` were null, the message would just be null and the `startsWith` call still throws as before. No other files need to change for this.